Every network call in the app builds a brand-new Volley request queue. That holds for the main screen's data load, the widgets, the search screens and the adapters. Each new queue brings its own threads and cache, and these pile up with every refresh and list row. The app should send all its requests through one shared queue.

Right now loadData in MainActivity calls Volley.newRequestQueue(this) on every invocation, as its own comment says. The same pattern shows up in WeatherWidget, BigWidget, MiniWidget, MonthActivity, SearchLocationActivity, CitySearch, SplashScreen and both search adapters. The adapters are the worst case because they create a queue per bound row. Each queue spins up dispatcher threads and a disk cache that nobody stops, so resources leak steadily. I'm moving to a single lazily created queue exposed as Utils.getQueue(context). Utils already holds SP_NAME and is imported in some of these classes, so it is a natural home.

The accessor should build the queue from the application context, not from the passed activity or widget context. Otherwise the singleton would keep the first activity alive. It also needs to be thread-safe, since widgets may call it from broadcast receivers. Every call site switches over and drops its now-unused Volley import. Any remaining callers in files I haven't touched still need a look. A test should check that repeated getQueue calls return the same instance, and that it works when first given an activity.